The popup windows and dialogs in the widget code make themselves see-through by calling the internal com.sun.awt.AWTUtilities class. Newer JDKs restrict or remove that class, so these widgets fail to build or run there. They should keep their transparent look using only the standard public Java API.

In PerceptBall, when a popup's JWindow is found through getPWindow, the code hides the window, calls AWTUtilities.setWindowOpaque(window, false), and shows it again. Since Java 7, java.awt.Window supports per-pixel translucency through the public API. Giving a window a background color whose alpha is zero makes it non-opaque, which is what setWindowOpaque(false) did. So I'll replace the call with window.setBackground(new Color(0, 0, 0, 0)), keep the hide and show steps around it, and drop the com.sun.awt import. I'm not using setOpacity, because that fades the whole window, including the content painted on top of it.

The same pattern appears in OPopupMenu, the path switch popup menus, OPicAnimator, ODesktopShortcut, JLabelDialog and ToolImportSuspendFrame, so all of them get the same replacement. There are two edge cases. A decorated frame or dialog rejects a transparent background, so JLabelDialog and ToolImportSuspendFrame must still call setUndecorated(true) first. On platforms without per-pixel translucency the call fails too, so that case probably needs a look. A test should check that the popup window is no longer opaque after it is shown and that the painted content still appears.